The futures PnL analysis view model still reaches the chart items and the selected calendar month through Java-style getter calls on its base class. The other PnL and banner code is moving to plain Kotlin property access. This view model should follow suit, so it keeps building against the base class's current shape and reads the same as its siblings, with no change in behaviour.

Three spots in FuturesPnLAnalysisViewModel call getters inherited from BasePnlAnalysisViewModel. One is the loop that fills the chart items from the history response, which calls getChartItems(). The others are the calendar request, which builds its time pair from getCurDailyDataMonth(), and the check that drops a late calendar reply whose first day, read in Asia/Shanghai time, falls outside the month now shown. AccountPnlAnalysisViewModel is switching the same members to chartItems and curDailyDataMonth. So the base class probably exposes these as Kotlin properties now, and explicit getter calls from Kotlin may no longer resolve, or at least no longer match the rest of the code.

I'll switch each call to the matching property name and change nothing else. The loop still runs over the same list. The capped end time and the month comparison for stale replies stay as they are. Each read still happens where the getter call did, so a month switch during a request is still caught. Other callers of these getters elsewhere in the project still need a look. A test should pin down that a calendar reply for a month the user has left is still discarded, and that a non-empty timeList still fills every chart item.